The extra-guide download in ExtraGuides always fetches from one fixed remote address. That makes it impossible to point the app at a local or mirror server for testing without rebuilding. Other network calls across the app are gaining a system-property override, and ExtraGuides should work the same way. The default address must stay unchanged when nothing is set. The class should also keep compiling now that the shared HTTP client and the channel model type it depends on have been renamed elsewhere.

Right now the feed download builds its URL by joining a hardcoded prefix, the feed name and ".xml.gz". Both the download method and fillMissing take their OkHttpClient from Network.client. fillMissing takes an ArrayList<StreamItem> and checks each channel through guide.epgKey to find the ones with no programmes. The neighbouring code has moved on. XmltvGuide.epgKey and loadForChannels now take ChannelInfo, IptvUtils reads HttpClients.standardClient, and the sports and licence endpoints read a "nova.*" system property with the old address as the fallback.

I'll follow that same pattern here. The feed URL prefix will come from System.getProperty("nova.extraguides.api", …), using the current prefix as the default, and feed plus ".xml.gz" is still appended. I'm overriding only the prefix, not the whole URL, because the feed name changes per call. So a test server has to serve the same file layout under whatever base it is given. The default should have no trailing-slash surprises, since the existing value ends in "epg_ripper_" and the feed name is glued straight onto it. The User-Agent header and the response handling stay as they are. I'll switch both client lookups to HttpClients.standardClient, and change fillMissing and its local list to ChannelInfo so the call into epgKey still type-checks. Any callers that still pass a StreamItem list probably need the same update.

For a test, I'll set the property to a local HTTP server and check that the request path is the prefix plus feed plus ".xml.gz". With the property unset, the default URL should be built. fillMissing should send no request when every channel already has programmes.